The size-related modifier helpers are awkward to use. They sit in a general-purpose modifiers holder, and the same operation goes by different names in different screens. Fixed square sizing is called `sizeDp` in some places and `size` in others. Full-width filling is called `fillFraction` in some places and `fillMaxWidth` in others. Readers of the game screens, report content, buttons and game UI cannot tell whether these are the same thing. All sizing calls (size, width, height, full width, weight, minimum height) should come from one dedicated place with one consistent name each. Every screen should look and lay out exactly as it does today.

Today this screen builds its sizing modifiers from the shared `Modifiers` holder. Cards, rows, the chip, the gradient header, the edit row and the start button all use `Modifiers.fillFraction(companion, 1.0F)` to span the available width. Icons use `Modifiers.sizeDp` with 18, 20, 22 and 24. The spinner uses it with 72. Spacers and the tile use `Modifiers.width` (4 and 108). The tile's icon area chains `Modifiers.height(..., 78.0F)` on a full-width modifier. Other files do the same jobs with `Modifiers.size`, `Modifiers.fillMaxWidth`, `Modifiers.heightIn` and `Modifiers.weight`. So the problem is naming drift inside a catch-all holder, not wrong behaviour. Two names describe one square-size operation, and two describe one fill-width operation.

My plan is to gather the sizing helpers into a dedicated `SizeModifiers` holder with one name per operation: `size`, `width`, `height`, `fillMaxWidth`, `weight` and `heightRange`. Then I repoint every call site at it. I could instead keep `Modifiers` and add aliases, or pick one of the existing names and leave the other as a wrapper. Either way both spellings would remain in use and the drift would continue. A separate holder makes the sizing group easy to find and gives new code one obvious entry point. I won't touch the non-sizing helpers such as `ButtonUnit.padSymmetricDefault`, `RequestConfigurer.withSize` and `PhoneEntryScreens.withBackground`. This is about sizing only.

The arguments must pass through unchanged: the 1.0F fraction, every dp value, and the trailing default-mask arguments like the `2` in `heightRange(base, 34.0F, 0.0F, 2)`. Before I map `fillFraction` to `fillMaxWidth`, I need to confirm that `fillFraction` filled width only and not both axes. Otherwise the cards and rows would change height behaviour. Likewise, `heightRange` must treat its min/max pair and default mask exactly as `heightIn` did, so the 34-dp minimum chip height stays a minimum and the unspecified max stays open. `sizeDp` and `size` must both set width and height to the same value.

The surrounding composer bookkeeping should not change. The changed-flag integers passed alongside these modifiers (384, 432, 0, `($dirty & 0xe) | 0x1b0`, 3462) describe argument stability, not which helper built the modifier. As long as the new helpers return modifiers equal to the old ones for the same inputs, remembered values and skipping behave as before. The comment about resolving the hint string outside the card lambda still holds, because only the modifier expression changes.

Beyond this file, the button, report and game UI code needs the same switch. That covers the 48 and 44 circles, the 240×70 slider base, the weighted segment, and the key icon sized at 0.56 of `f`. The remaining callers across the project probably need it too. I'll search for every `Modifiers.size`, `sizeDp`, `fillFraction`, `fillMaxWidth`, `width`, `height`, `heightIn` and `weight` use so no screen is left on the old names. Only after that can I decide whether the old entries on `Modifiers` can go.

Tests should pin layout, not names. A screenshot or layout-bounds check per affected composable should show the following. Full-width cards and rows still match their parent's width. Icons measure 18, 20, 22 and 24 dp square, and the spinner measures 72. The tile is 108 wide with a 78-high icon area. The reaction chip keeps its 34-dp minimum height. A unit check that the old and new helpers produce equal modifiers for identical arguments would also catch any mapping mistake.